The presenter parameter names don't say what the requests actually send. In MessageBillPresenterImpl, getMessage takes an argument called `type` that is really a page index for the message bill request, so callers can pass the wrong value. The names should match what each value means.

Right now getMessage(int type) passes its argument unchanged to RetrofitHelper's getMessageBill. The javadoc also describes it as "type". The value is probably a page index, so the name doesn't fit. Several sibling presenters have the same problem, for example `id` where it is really shopId or privilegeDetailId, and `orderId` where it is a billcode. I'm giving them all names that say what the value is.

This is only a rename, so behavior stays the same. The value still goes straight to getMessageBill, and the io/retryWhen/main-thread pipeline and addSubscription handling don't change. I'm keeping the int type and leaving the call sites alone rather than adding a wrapper or new overload. That means nothing changes at runtime. I'll update the javadoc so it says pageindex. The interface declaration for getMessage should probably get the matching name too, and that still needs a look. The getMessageBill parameter name in the Retrofit service interface also needs checking. A test could check that the value passed to getMessage reaches getMessageBill unchanged.